If the first phone contact has no display name, every contact after it disappears from the contacts list. Only that nameless entry shows, so users can't reach the people they actually want to call or message. The list should show all non-blocked contacts no matter what the first entry looks like. Separately, looking up a contact by a number that matches nothing returns an arbitrary random id. It should return a fixed, recognisable "not found" value.

In the loop that builds `contacts`, the branch for later entries only goes ahead when the last element of `nombresVistos` is non-null and `nombre` is non-null. If the first contact's name is null and that null probably ends up as the last element of `nombresVistos`, the check fails for every row after it. Nothing new is ever added to `nombresVistos` there, so the list stays stuck. The guard on the previous name is not needed: `nombre.equals(...)` with a null argument just returns false. So I only need to check that `nombre` is non-null. A nameless first entry then no longer blocks the others, and the duplicate-name check and `estaBloq` still apply. The test should pin this down with a null-named first contact followed by "Ana" and "Bruno". All three rows should come back, the first with an empty name, and the numbers should be normalised as before.

In `getContactIDFromNumber`, the default is `new Random().nextInt()`. A miss then produces an id that could be any value, including one that matches a real contact, and callers can't tell it apart from a hit. I'll return -1 instead, since contact row ids are probably never negative, and drop the `Random` import. Callers of this method still need a look, to make sure they treat -1 as "no contact" and don't pass it on.